In the travel advisory placemark class, two local variables have misleading names. In setCrewsWorking, the trimmed input is called tempS. In getDetailActivityIntent, the generated HTML report is held in detailJsonData, even though it is HTML and not JSON. Please rename both so they say what they hold. Behaviour must stay exactly the same.

In setCrewsWorking, the incoming string is trimmed into tempS. If it is not "N/A" (case ignored), the value goes to Boolean.parseBoolean and the result sets crewsWorking. The name tempS says nothing about the value, so I'm calling it trimmed. The existing comment covers the behaviour: "N/A" leaves the field untouched, and anything other than "true" becomes false. The extra trim() call on the already-trimmed value is redundant but harmless. I'm leaving it in place so this stays purely a naming change. A null argument would still throw at s.trim(), as it does now, and I'm not changing that here.

In getDetailActivityIntent, HTMLContentProvider.getReportHTMLFromReporter returns HTML, and that value is passed as the EXTRA_HTML_DATA extra to HTMLReportActivity. Calling it detailJsonData is wrong and could mislead someone into thinking JSON is being passed. htmlData matches both the method that produces it and the extra key. Both variables are local, so no callers, extra keys or other files change. If anything, a test should confirm behaviour is unchanged. For setCrewsWorking, check that " n/a " leaves the field as it was, that " TRUE " sets true, and that other text sets false. For the intent, check that it carries the HTML under the same extra key.